In ScrollLinkage.translateHeaderFooter, the local flag is called y200, which says nothing about what it tracks. Readers have to trace both branches to learn it means "a header or footer view was translated". It should get a descriptive name, and behaviour must stay exactly the same.

Right now translateHeaderFooter sets y200 to true in two places. The first is when the header view exists and translateYOfFooter is greater than 0, so the header is translated. The second is when the footer view exists and the value is less than 0, so the footer is translated. If neither happens, the method translates rootView itself. The flag's meaning is clear once traced, but the name y200 is unclear and hides it. I'm renaming it to movedHeaderOrFooter so the final check reads as intended: translate the root only if no header or footer moved.

This is a pure rename, with the same conditions, assignments and branches, so a test should confirm that behaviour is unchanged. A positive value with a header present moves the header and not the root. A negative value with a footer present moves the footer. Zero, or missing views, falls back to rootView. The parameter translateYOfFooter is also applied to the header, so its name is arguably misleading too, but I'm leaving it alone here.